Screens opened on top of MainFragment have no proper stack today. They should cover the screen below and pop on back, with back at the root finishing the app. A started screen should also be able to send a result back to the screen that asked for it. The tabs should keep switching as before.

MainActivity is a plain AppCompatActivity. It adds MainFragment to fl_container with a raw commitNow, and MainFragment swaps its tabs by hand with hide, show and add on the child fragment manager. Nothing gives pushed screens a back stack, visibility callbacks, popTo or startForResult. Writing that myself on top of FragmentTransaction would mean reimplementing what the Fragmentation library already does. So MainActivity extends SupportActivity and loads MainFragment with loadRootFragment into the same fl_container. MainFragment moves to BaseFragment and holds its tabs as ISupportFragment.

The savedInstanceState == null guard stays, so a restored activity still avoids a duplicate root. Tests should pin a few things. After launch, fl_container's fragment is MainFragment and tab clicks still select. Start and back update isSupportVisible on the screen below. popTo(MainFragment) clears the intermediate screens. Back at the root finishes the activity, and a result from startForResult arrives with its request code and data.